The class review list gets its paging state backwards. When the server reports more pages, the refresh layout shows "no more data" and loading more stops. When it is the last page, load-more stays enabled. Pagination should follow the server's hasNextPage flag so users can scroll through every page.

In ClassreviewActivity, both response handlers append the new page to list and notify classreviewAdapter. Then they branch on !isHasNextPage(). If the server says there is no next page, they call setNoMoreData(false), which re-enables loading. Otherwise they call finishRefreshWithNoMoreData(). That is inverted. A second page is never requested, and the final page leaves a footer that keeps trying to load. The cause is simply the stray negation. The branch bodies are right for the opposite condition, so I drop the "!" rather than swapping the two calls. CouponActivity has the same inverted check in its two handlers, for couponResp and couponSResp, so I fix those the same way.

One edge case still needs a look. finishRefreshWithNoMoreData is only the refresh-finishing call, so on a load-more request for the last page the footer's loading state may not be closed properly. I'll check how the load-more path finishes. A test should feed a response with hasNextPage true and confirm that load-more stays available. A second test with hasNextPage false should confirm the layout reports no more data.